The shared cached thread id in getCachedThreadId is read by many threads but refreshed only periodically. A caller can get another thread's id, and the counter and cache update race. Every caller should get its own thread's id, and the shared bookkeeping should stay consistent.

Right now getCachedThreadId increments the shared threadIdCallCount, and when the count modulo 6997604 is zero it overwrites cachedThreadId with Process.myTid(). Every caller then gets cachedThreadId. The trouble is that whichever thread happened to hit the refresh decides the value for everyone until the next refresh. Other threads get the wrong tid. The unsynchronized increment and write can also lose updates. I'll keep a per-thread value in a ThreadLocal whose initialValue is Process.myTid(), so each thread reads its tid once and reuses it. The method then returns that per-thread tid.

I still keep the public threadIdCallCount and cachedThreadId fields and the periodic refresh, because other code may read them. I wrap that update in synchronized(this) so the count stays exact. A test should call the method from several threads and check that each one gets its own tid. It should also check that the first call stores the caller's tid into cachedThreadId.